When a connection loads all stored schema classes and one of them fails to load (for example, a stored class mapped to an incompatible Java class), the other classes should stay loaded and the connection should remain usable. Today one bad class can stop later operations, such as dropping an unrelated class.

In SchemaManager, the abort path calls session.abort() and then restoreSessionThreadRelationships(). That probably suits an ordinary schema transaction. When the abort happens during a bulk load with registerAllClasses set, it likely leaves the session without an open transaction, so the rest of the load and later calls have nothing to work in. I will begin a fresh session transaction in that case and keep the existing restore for the other path. The parent-shape lookup also matters: when a shape has no OFJ class, the code asks provideInfoFromSchema for the parent's info. That probably builds or loads info and can hit the failing class again. Reading the parent's info from the table, and accepting null, avoids that, though the callers' handling of a null still needs a look.

The test stores a V1 Sprocket and registers Person, then reopens the connection. It maps Sprocket to BrandedGadget through setSchemaClassName and calls loadSchemaClasses(false). It then requires that dropClass on Person works afterwards.